The CATO rule gathers catch clauses for each try statement by searching the whole subtree and then filtering out clauses that belong to nested try statements. This is roundabout and fragile. Each try statement should be judged only by its own direct catch clauses, so the Throwable check is correct and the code is simpler.

Right now, for every try statement in the method body, the code calls findNodes with node type 12 to collect every catch clause anywhere under that try, nested ones included. It also collects all nested try statements with type 54. Then, for each catch clause, isInNestedTry checks whether some other try in that list also contains the clause, and skips it if so. That means repeated subtree searches for every clause. Correctness depends on findNodes including the try itself in its own results, which is why the helper has to exclude it with nested != tryStmt. It also depends on clause identity being compared correctly through contains.

The try node can already report its own catch clauses through catchClauses(), so I'll iterate over that directly. That makes the nested-try filtering unnecessary, and isInNestedTry can go. The hasThrowable logic and the per-clause binding resolution stay the same. A test should cover an outer try whose only Throwable catch is inside an inner try. The outer try must not be credited with catching Throwable, and the inner one must still be.